The order-tracking screen for group-buy prize orders does not cope with how carriers report times. Some entries give the time as date-time text like "2020-05-15 09:52:34", and others give it as a millisecond timestamp. Both kinds should show as readable date-time text in the tracking list, so that each step of a shipment has a proper time next to it.

Right now ExpressInfoResult.time is a long, and PinGroupLogisticsAdapter passes it to TimeUtil.timestamp2DateString with "yyyy-MM-dd HH:mm:ss". The bean's own doc example is date-time text, though. Text such as "2020-05-15 09:52:34" will not fit into a long, so Gson probably fails on that value. The fix I want is to make time a String. The adapter then formats it only when it is all digits, and shows it as it comes otherwise. I prefer this to a custom Gson adapter that coerces everything into a long, because that would mean parsing text against a guessed pattern and time zone. Passing text through leaves it exactly as the carrier sent it. A null time falls through to the raw value, so the cell stays blank instead of throwing.

In PinGroupPrizeOrderDetailActTest I'll seed order 1's first track with date-time text and keep the second as the seed's timestamp. Then I'll open PinGroupLogisticsAct with that order_id and wait for two rows. The test should assert that row 0 shows the text unchanged. It should also assert that row 1 equals TimeUtil.timestamp2DateTimeNormal(1700200000000L), which I assume matches the adapter's format; I still need to check that.